The digest helpers in AdLoader turn hash output into hex text that is not a fixed length. If a digest begins with one or more zero nibbles, the leading zeros are lost. An MD5 hash that should read as 32 hex digits can then come out as 31 or fewer, and SHA-1 can come out shorter than 40. Anything that compares these strings against hashes produced elsewhere, or that expects a fixed width, fails now and then for certain inputs. Every helper should always return the full, zero-padded hex form for the algorithm in use.

Each digest helper in this file does the same thing. It gets a MessageDigest for the named algorithm, feeds it the input bytes, wraps the result in a BigInteger with signum 1, and returns bi.toString(16). The signum keeps the number non-negative, so there is no minus sign. But toString(16) prints the number's value, not its bytes, so any leading zero nibbles disappear. The comments already say this: a 16-byte MD5 gives "up to 32" digits, and one starting with byte 0x0a gives 31. That variable length is the bug. A hash printed this way does not match the usual fixed-width hex from other tools, and the mismatch only shows up for roughly one input in sixteen, so it is easy to miss.

I want to keep the BigInteger approach and pad it back out, rather than write a byte-by-byte hex loop. I will use String.format with a width of digest.getDigestLength() * 2 and the 0 flag, e.g. "%032x" for MD5, and pass the BigInteger itself, because %x accepts BigInteger directly. Taking the width from the digest object means the same line is correct for MD5, SHA-1, and whatever other algorithm the callers pass, with no per-algorithm constant. A hand-rolled loop would work too, but it is a larger edit repeated four times for no gain.

The same private digest method appears in at least four places, one in the helper the comments call AesDigestHelper and three more that say they mirror it. All four need the identical change, or they will disagree with each other. Their doc comments currently say the output "drops leading zeros" and need to say it keeps them. The sha1 doc, which promises "up to 40" digits, should now say exactly 40. The comment next to the BigInteger construction should describe the padding instead of the truncation. The NoSuchAlgorithmException branch still returns null, and I am leaving it alone.

Edge cases: an all-zero digest should give a string of all zeros at full width, and the padding handles that. Because of signum 1, the value is never negative, so %x never emits a sign. getDigestLength is probably nonzero for the standard providers, but a provider that reports 0 would give the format string "%00x", which I expect Java to reject. That is worth keeping in mind, though standard MD5 and SHA all report their lengths. input.getBytes() still uses the platform charset. I am not touching that here, but it is something to check separately.

A test should pin down the output length for each algorithm: 32 for MD5 and 40 for SHA-1. It should use an input whose digest starts with a zero nibble, such as a first byte of 0x0a, and assert that the leading "0" is present and the result equals a known reference hex string. It should also check that every helper copy returns the same text for the same input.